Two methods in the main activity are harder to read than they need to be. The connection check keeps a second copy of its retry counter under another name. The alarm setup builds its time in a variable called `t2`, while the nearby comments already call it `alarmTime`. I want both methods to read clearly, with names that match the comments and no duplicate variables. Behaviour must not change: the retry count, the help dialog timing and the computed alarm time should all stay exactly as they are.

`comprobarConectando` takes `final int times` and immediately copies it into `final int m_times`. The only use of the copy is inside the anonymous `Runnable` posted with `postDelayed`, which checks `m_times < 3` and calls itself with `m_times + 1`. Since the parameter is already `final`, the Runnable can capture `times` directly, so the copy adds nothing and creates two names for one counter. I'll drop `m_times` and use `times` in the Runnable. The comparison and the increment stay the same, so a start at 0 still gives rounds 0 to 3 before the dismiss and timeout branch runs.

In the alarm method, the local `Time t2` is set to now. Its hour and minute then come either from parsing `Util.endTime` ("HH:mm") or from `Util.HORA_FIN` and `Util.MINUTO_FIN`, its seconds are zeroed, and it is assigned to `Util.alarmTime`. The comment there already talks about "alarmTime", so I'll rename the local to `alarmTime` to match. The static field is always accessed through `Util.`, so the new local doesn't clash with it. Inside the try block, a malformed `endTime` still throws before the assignment, so `Util.alarmTime` is left as it was and the exception is only logged.

Nothing outside these two methods refers to the locals, so no other code needs to change. The changes are mechanical, so a test only needs to confirm behaviour is unchanged. With `mRobot` left null, the check should call `conectarRobot` four times before the timeout path. An `endTime` of "07:30" should give today at 07:30:00. An empty value should fall back to `HORA_FIN` and `MINUTO_FIN`.